The bet-slip screens each cast the hosting activity to a different host interface. Some use `ActivityRef`, and the parlay fragment uses `SbkListener`. The parlay fragment also refers to the swipe callback under an outdated name. The screens should all depend on the one shared activity host contract so they agree, and so the older interfaces can eventually go away.

Right now `ParlayJalveDorFragment` imports `app.sbk.SbkListener` and casts `activity` to it in `onResume`. The result is assigned to a local `listener` and then not used. Its swipe helper is declared and built as `BetInfoSwipeCallback` over `binding.rvParlayInfo`, then attached through `ItemTouchHelper`. The sibling dialogs `SingleJalveDorDialog` and `JalveDorDialogFragment` cast to `app.koin.ActivityRef` instead. I am moving all three to `helper.ActivityHost`, so every bet-slip screen assumes one host type. In this fragment I also switch the swipe helper's type and constructor to `SwipeItemViewHolder`, keeping the same recycler view argument. Its interface and its fit with `ItemTouchHelper` still need a check.

The cast in `onResume` stays deliberately: it fails fast if the fragment ends up hosted by the wrong activity. It only works if `MainActivity` implements `ActivityHost`. The dialogs also cast `ActivityHost` on to `MainActivity`, so that chain needs to hold too. Nothing else in this fragment's behaviour changes. A quick check should open the parlay slip, resume it, and confirm swipe-to-dismiss still works on `rvParlayInfo`.